The fragments that hide or restore the sliding menu's swipe area call setTouchModeAbove with bare 0 and 1. A reader cannot tell which number means margin-only and which means full-screen swiping. The calls should read by meaning, with no change in behaviour.

In this fragment, one lifecycle callback limits the sliding menu to margin swipes. This is the method whose comment is about bringing the action bar back "again", probably onStop. It passes 0 to setTouchModeAbove, and another callback passes 1 to allow swiping from anywhere. Other fragments do the same with the same literals: the message view, the abstract content base, and the map screen. The map screen even carries a comment saying onPause "sets the touch mode back to 1". Nothing is broken; the numbers are just opaque. The sliding menu library exposes named constants for these modes, so I reference SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_FULLSCREEN and add the import.

I am not adding a helper on SamyMainActivity for now, even though the null-checked cast repeats in every call but one. Keeping this a pure rename keeps it easy to review. I still need to confirm that the constants equal 0 and 1, so behaviour stays the same. There is no new logic to test. Building, then swiping on each affected screen, should show margin-only swiping while the page is shown and full-screen swiping after leaving it.